Asking for a product's review summary turns every exception into a failed load, including programming mistakes. Only real I/O failures from the reviews request should count as failures, so genuine bugs surface instead of hiding as "reviews didn't load".

Today `a(productId, handler)` starts a thread and wraps `a.get("/reviews/" + productId)` in a catch of `Exception`. Any exception from that call, including a null pointer or a bad-state error, goes to `handler.onFailure`, so a broken request path looks like an ordinary network miss. A successful body is kept in a local, the failure branch returns early, and `onSuccess` runs outside the try. I want to catch only `IOException`. Once the catch is that narrow, I can call `handler.onSuccess` directly inside the try and drop the local and the early return.

I need to confirm that `ApiClient.get` declares `IOException` and no other checked exception. If it declares anything broader, the narrower catch will not compile. Runtime exceptions from `get` or from `onSuccess` will now escape the background thread uncaught, which is the point, so handlers should not expect `onFailure` for them. A test should pin down two things: an `IOException` from `get` reaches `onFailure` and never `onSuccess`, and a returned body reaches `onSuccess` exactly once.